Several shared names in Midlet say something other than what they hold, and BattleScreen reads them in ways that look wrong. A boolean called soundOn actually records whether the player won the fight. selectedIndex holds the fight score, keyD is the frame delay, getMaxSlots returns base strength, and getEnemyCount picks the background layer. These names make the battle and result code misleading to read. Give them names that match their meaning, with no change in behaviour.

BattleScreen uses these members in a confusing way. Its constructor sets baseStrength from getMaxSlots(), and maxHealth is seven times that. loadLayer builds an image path from getEnemyCount(), which returns difficulty when a fight is active and difficulty is below 4. The run loop waits up to keyD milliseconds per frame. finishMatch stores whether fighter 0 won more rounds in soundOn and stores that fighter's score in selectedIndex. IntroScreen then branches on soundOn to choose between retry and next fight, and it adds selectedIndex into totalScore. No sound setting is involved anywhere. I'm renaming rather than adding new fields next to the old ones, because two names for the same state would invite drift. Each value stays the same type with the same logic. Only the names become playerWon, fightScore, frameDelay, getBaseStrength and getLayerIndex.

Since these are public members, every reader has to change together. That covers BattleScreen, IntroScreen's confirm handling and result painting, and the test helpers. Handset sets the delay to 10 to speed up fights and sleeps three times the delay in hold. FightTest and SmsTest assert on the win flag and the score. I should grep for any other users of the old names, probably in menu or records code. The existing tests should pin the rename down unchanged in behaviour. A won fight should leave playerWon true and a positive fightScore, and a lost fight should leave playerWon false.